The vector buffer classes have public methods whose parameters carry meaningless names like paramInt, paramFloat1 and paramVector3. This affects DirtyVec3Buffer, its Vec3Buffer parent and the two-component counterparts. Anyone reading the code or relying on IDE hints cannot tell an index from a capacity, or which float is x, y or z, without reading each method body. I want every constructor and setter in these buffers to use descriptive parameter names that state their role. Behaviour and signatures must stay exactly as they are.

In DirtyVec3Buffer the constructor takes paramInt, passes it to the Vec3Buffer constructor and sizes the staging array as paramInt * 3. So it is a capacity in triples. The setters take a paramInt that is multiplied by 3 to find the start of a triple, so it is an element index, not a float offset. The three floats in set and add are written to offsets 0, 1 and 2 of that triple, which makes them x, y and z. The single float in setX and setY is the value stored at offset 0 or 1. The Vector3 overloads only unpack .x, .y and .z. I'll rename these to capacity, index, value, x, y, z and vector.

This is only a rename. The arithmetic stays untouched: values[index * 3], index * 3 + 1, the call to markDirty and the size increment in add all remain the same. Parameter names are not part of a Java signature, so callers and overrides are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that as an unresolved symbol. I want the same vocabulary in Vec3Buffer, Vec2Buffer and DirtyVec2Buffer so the overriding methods read alike. In the copy constructor of the base classes, "source" and "size" fit. The parameter named size shadows the protected field, but the body already assigns through this.size, so that stays correct.

Tests should pin down that nothing moved. After set(i, x, y, z), get(i) on the dirty buffer returns those components in order. setX and setY land at offsets i*3 and i*3+1. add appends at the current size and then increments it. Any existing buffer tests should pass unchanged.